CirclePageIndicator's init() reads its default page, fill and stroke colours and its default radius through bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they cannot be read. The defaults should be looked up through named resource references.

In init(), the defaults come from res.getColor and res.getDimension called with raw integers. Page colour and stroke colour pass the same number, so they share one colour resource. The radius comes from a dimension. The integers only hold while the generated resource table stays stable. If aapt hands out IDs differently, the indicator quietly draws with whatever resource ends up at that number. The same numeric pattern appears across the widget's other views, such as the init layouts, PermissionButton and SimpleWidgetLayout. I'm converting them together, with each file importing com.vivo.widget.calendar.R.

The fix is to switch to R.color and R.dimen references: page and stroke both use the default page colour, and fill and radius get their own entries. I'm keeping getColor(int) and getDimension as they are rather than changing the API, so behaviour stays the same. I still need to confirm that this file imports R and that the named colour and dimen entries exist in the resource XML, or the build fails. The styleable index comment already warns that attribute reads depend on order, so that part stays as it is. A test should inflate the indicator without attributes and check that the defaults match the named resources.